The MainActivityModule lifecycle-manager factory, like its sibling factories in the DI packages, is built on the unclear types e_2 and h_2 instead of Dagger's own runtime contract. It should be an ordinary Dagger factory that keeps its null guarantee, so the generated components and Dagger's runtime accept it.

Right now MainActivityModule_ProvideLifecycleManagerFactory holds the MainActivityModule it was given and implements e_2<MainActivityLifecycleManager>. Its static provideLifecycleManager calls instance.provideLifecycleManager() and passes the result through h_2.e, which is probably a non-null check. The meaning of those names is unclear, and this factory does not follow the contract the rest of the Dagger setup expects. I will implement dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides. That keeps the fail-on-null behaviour with Dagger's standard wording. It is better than keeping a local shim with a clearer name, because nothing has to be maintained alongside Dagger's own types.

The module-holding structure and the per-call delegation stay as they are. The same swap applies to the other factories: ModelModule, the MainActivity, Review, Browse, StandAloneExplorer and LoginSignup modules. Any remaining references to e_2 or h_2, including stale Javadoc, still need a look. A test should check two things: get() returns exactly what the module produces, and a null from provideLifecycleManager fails fast instead of leaking through.